Several dialogs in the SDK use local variable names that don't say what the variable holds. In the "more games" dialog's onCreateView, the inflated layout is stored in a variable called inflater1. That reads like a second LayoutInflater, when it is really the root view that gets returned. The same pattern shows up in the quick-login, save-password and save-screenshot dialogs. A few other dialogs and fragments have similar cases: a submit button named tvCancel, a close button named av, and a FAQ dialog named swipeRefreshTest. These names should describe what the variables actually are, so the code is easier to read and review. Behaviour must not change.

In DouYouMoreGamesDialog.onCreateView I inflate the "douyou_activity_more_games" layout into the container and keep it in a local named inflater1. I then use it to find the refresh, close, back and white close-ball views and the WebView, set up the WebView, load the more-games URL, and return it. The name suggests a LayoutInflater, not the View it really is. Anyone reading findViewById calls on "inflater1" has to stop and check the type. That is the whole problem: no bug, only a misleading identifier.

I'll rename it to rootView. That is the usual name for the View a fragment returns from onCreateView, and it says exactly what the variable holds. I thought about dropping the local entirely and calling findViewById on getView(), but getView() isn't set until onCreateView returns, so the local has to stay. A name like "view" would also work, but rootView makes it clear this is the top of the inflated tree. Every use moves together: the five findViewById lookups and the return statement. The inflate call, the layout name, the resource IDs, the click listeners and the URL building all stay exactly as they are.

The same inflater1 pattern appears in DouYouQuickLoginDialog, DouYouSaveScreensDialog and DouYouSavePswDialog, so I'll rename it there too for consistency. While I'm at it, I'll fix the other misleading locals. In FloatBallRealNameDialog, the view bound to "float_ball_real_password" collects name and card and submits them, so tvCancel becomes tvSubmit. In RealNameAuthDialog, av is bound to "auth_close" and either dismisses or is hidden depending on authStatus, so it becomes tvClose. In CustomerFragment, swipeRefreshTest is really the "常见问题" dialog, so it becomes questionDialog. Each of these is a purely local rename with no change in scope.

There's no new behaviour for a test to pin down. The main risk is a missed reference, and the compiler will catch that. If there are UI checks, they should still find that each dialog inflates its layout, finds the same views by the same resource IDs, and returns the inflated root. For the more-games dialog, that means the WebView still loads the same URL with the same query parameters.